Downloading an attachment to local storage leaks the network and file streams if anything fails partway through. It also leaves a truncated file on disk. A failed download should release its streams, leave no partial file behind, and still report the error to the caller.

Inside FileUtil, the download opens URL(attachment.url).openStream() and a FileOutputStream on a timestamp-named file in localDir. It copies through a 1024-byte buffer and closes the output and then the input only after the loop finishes. If openStream, FileOutputStream creation, read or write throws, neither close is reached. The file that was created stays half-written, and a caller might later treat it as a valid attachment.

I'll wrap each stream in Kotlin's use, nested so the input is opened first and the output inside it. Both then close on any exit path, and nothing extra is needed for the case where the output fails to open. The copy loop itself stays the same. Around that I'll catch Exception, delete localFile, and rethrow, so callers still see the failure and the function's signature and return value don't change. If the failure happens before the file exists, delete simply does nothing. A test should serve a stream that throws partway through the copy. It should then assert that the exception reaches the caller and that no file remains in localDir.